The OAuth lifecycle observer is still written against the old lifecycle listener interface and the old coroutine launch helper. Related classes have already moved to the new lifecycle-observer and coroutine types. It must be brought in line so that it compiles and keeps refreshing the account and starting the console work when the owner's lifecycle event fires.

Today OAuthLifecycleObserver implements LifecycleEventListener and wraps a LifecycleEventListener as its next delegate. When its event fires, it re-reads helper.account from SignInClientProvider and then calls CoroutineBuilders.launch on the owner's lifecycle scope with a ConsoleCoroutine of kind 1 and a flags value of 3. Around it, ConsoleCoroutine now extends CoroutineBlock and uses ContinuationHandle and Unit. SignInResultHandler now holds a LifecycleOwner and launches through fhs.h. Those old names no longer match the rest of the code, so this class has to follow them.

I switch the implemented interface, the next field and the constructor parameter to LifecycleEventObserver. I replace the launch call with fhs.h, keeping the same arguments, since SignInResultHandler already uses that helper. The name fhs.h is unclear, but it matches how that sibling launches. The body of the event handling stays as it is, and so does the null dispatcher argument. Every caller that constructs this observer probably needs to pass a LifecycleEventObserver now, which needs a look. A test should check that the event refreshes the account and launches exactly one ConsoleCoroutine in the owner's scope.